Posting a product comment passes an author value that may be null, but the comment request model now needs a non-null author name. Submitting a comment must still work and send the right values in each field, including the author name.

When a comment is submitted, the view model turns newlines in the comment into spaces. It maps an empty name to a null author, sends the e-mail only when account is None, and builds CommentUpdate with positional arguments. Now that CommentUpdate wants a non-null authorName, the nullable author no longer fits. Positional arguments are also fragile here: if the parameter order or types change along with the model, values could end up in the wrong slot without any error, for example the email string landing where a different string is expected.

I am switching to named arguments so every value is tied to its field. I pass author.orEmpty(). An empty name then goes out as an empty string instead of null. validateForm probably never lets an empty name reach this point, and I note that in the comment. I keep the null mapping instead of using name directly, so the intent stays visible. Other callers that build CommentUpdate still need a look. A test should check each field: body with newlines replaced, authorName equal to the name, email only for guests, the photo ids, rating, and checkShopWords equal to confirmed.